The main activity has been reworked. It no longer has the camera-controller field or the camera-helper object that the pager's page-change handler reads, so the handler stops compiling. It needs to work against the activity's current members.

Swiping between pages must behave exactly as before:
- posting the filter refresh when the controller exists,
- restoring or hiding the flash, LED and torch controls for the right camera id,
- hiding the page indicator,
- showing the pro-mode bottom bar only when nothing blocks it.

Until this is fixed the camera screen cannot be built.

Today PageChangeHandler reaches into MainActivity through activity.cameraController wherever it needs the camera. It uses it to decide whether to post a FilterContract when scrolling settles on position 0. It also uses it to read getCameraId() and torchMode when deciding which of the flash, LED and torch views to show again on the camera page, or to set to INVISIBLE (4) when leaving. For the camera2 bottom bar it asks activity.cameraHelper.isBottomBarBlocked(). The rebuilt MainActivity holds its CameraController in a field called preview. Going by the class comment, the preview controller and the application interface do the camera work. I don't see a cameraHelper member among the fields I've checked, so that call needs a new target too.

The least disruptive fix is to point every camera access in the handler at activity.preview. The bottom-bar check should ask the activity directly, so the activity owns that decision. I could instead add a cameraController getter on MainActivity as an alias. That would leave two names for one object, though, and the other callers are moving to preview anyway. SensorHandler, GestureDispatcher and MainActivityToggleTask all switch to preview in the same pass. Keeping one name everywhere is cleaner.

I want the handler's logic untouched:
- Same null checks.
- Same order of checks.
- Same camera-id rule: flash for id 0, LED for id 1.
- Same torch rule: only on id 0 and only when torchMode is set.

I have to leave the guards where they are and not quietly add or drop any. Some paths call getCameraId() on the controller with no null check: the LED test on the camera page, and both flash and LED checks when leaving it. Those will throw if preview is null at that moment, just as they would now with cameraController. That risk deserves its own look rather than being folded into a rename. Separately, the activity's isBottomBarBlocked() must mean the same as the helper's old check. I still need to confirm that, because otherwise the bottom bar could reappear over something meant to cover it. I'll also update the comment near the bottom-bar branch so it no longer mentions cameraHelper.

Beyond this file, I need to grep the whole project for cameraController and cameraHelper on MainActivity. GestureDispatcher has a comment that still says "cameraController is null", which should be reworded. CameraGlView's import path and its GestureHandler field name are also changing, so I should check the handler compiles alongside them.

A test should cover these cases:
- From page 1 to position 0, FilterContract(this, 1) is posted only when pendingPageRefresh is true and preview is non-null.
- From pages 0 or 2 to position 0, FilterContract(this, 0) is posted only when preview is non-null.
- On the camera page, flash is restored only for camera 0 while torch is off, and the torch view only when torchMode is on; the LED view is tied to camera 1.
- The camera2 bottom bar turns visible only when pro mode, hideBottomBars and hideCamera2BottomBar are all false and the activity does not report it blocked.
- Leaving the camera page hides the page indicator and the flash or LED view matching the active camera.